The drop listener checks the drag action against a bare number, 3, with a comment explaining it. A reader has to take that comment on trust, and the number could drift from what it means. The check should name the drop action it means. The loop counters in the two modes should also read the same. Behaviour must stay exactly as it is: accept only a drop that carries at least one URI, on API 24 and above.

In `DropTargetListener.onDrag`, both branches of the `mode` switch read `event.getAction()` and return false unless it equals 3 and `Build.VERSION.SDK_INT` is at least 24. The comment "3 is the drop action" is the only thing tying the literal to its meaning. I want to compare against `DragEvent.ACTION_DROP` directly and drop the comment. The constant is defined as 3, so the comparison is the same and nothing changes at runtime. That needs an import of `android.view.DragEvent`. I will keep the `action != … || SDK_INT < 24` shape exactly as it is, so the early-return paths and their order stay the same.

The default branch's loop uses `i2` where the first branch uses `i`. Since each loop's counter is scoped to its own `for` statement, I can rename it to `i` with no clash. I am doing the same tidy-up in `ContentReceiveListener`. There I also give the pair halves descriptive names, `matched` and `rest`. That file's logic stays as it is too.

A test should check these things in both modes:
- a non-drop action returns false;
- a drop below API 24 returns false;
- a drop whose clip has URIs passes every non-null URI to the handler.